The start screen's action bar shows the white "3D Nails" title. Nothing checks that the bar behind it stays dark. If the bar colour changes to something light, the title becomes hard to read and the launch test still passes. The test should catch an unreadable title bar.

Right now StartTest resolves the launcher activity and builds it with Robolectric. It checks only that the support action bar's title is "3D Nails", then moves on to the gallery buttons under the content root. Nothing looks at the colour behind that title. A theme or layout change that lightens the bar would leave a white title unreadable, and the test would still pass.

I'll read the background of the R.id.toolbar view as a ColorDrawable and get its colour. Then I'll assert that Color.luminance of that colour is below 0.2f, with a message saying the white title needs a dark bar. A luminance threshold is better than matching one exact colour, because it allows for palette tweaks and still holds the contrast requirement. The cast assumes the toolbar background is a plain colour. I probably need to confirm that in the layout, since a gradient or shape drawable would throw here. This only needs new imports for Color, ColorDrawable and assertTrue.